SpinnerWheelViewModel sets its response states through one-letter helpers (c.b, k.a, l.a, h.b) imported from com.microsoft.clarity packages. They have nothing to do with the app. Reading the view model does not tell you what state a flow starts in or what each request writes on loading, success, failure or a thrown exception. The existing comments even have to explain h.b. I want each flow's initial, loading, error and cleared state to be plain to anyone reading this file. The observed behaviour should stay the same, and the file should no longer depend on those foreign helpers.

The view model holds four MutableStateFlow<ApiResponse<…>> fields: spinner data, the set-score result, re-spin permission and user coins. Each one is built by calling c.b(). The clear functions call k.a on a flow. Each request calls l.a before it reaches the repository, and calls h.b on the false or null branch. Each CoroutineExceptionHandler also calls h.b. The only success write that spells out its state is `_xxx.value = ApiResponse.Success(...)`. Everything else goes through these helpers from com.microsoft.clarity.n and com.microsoft.clarity.z3, whose purpose is unclear from their names.

From how they are used, and from the comment that a throw and a failed result "end alike" in h.b, I read them like this. c.b creates a flow seeded with ApiResponse.Empty. k.a resets a flow to Empty. l.a writes Loading. h.b writes Error. I should confirm these against the helpers' bodies before I drop them, because the point is to keep the same state sequence that collectors in the fragment see. If c.b seeded something other than Empty, or if h.b attached data to the error, the fragment's handling would shift.

The direct fix is to write each state inline. Each field becomes MutableStateFlow(ApiResponse.Empty()). The clear functions assign ApiResponse.Empty(). Each request assigns ApiResponse.Loading() first. Every failure path assigns ApiResponse.Error(). I could wrap these in small named extension functions, something like setLoading and setError, to keep call sites short. But the assignments are already one line each, and the Success branch is written inline today. Inline keeps every state write in the same form and leaves no indirection to look up. This relies on ApiResponse.Empty, Loading and Error being constructible with no arguments. That probably holds, since the helpers take no payload, but I need to check the ApiResponse definition.

A few cases need care. In setSpinnerScore, only true counts as success, while false and an exception both end in Error, and that must stay true. The Loading write has to stay before the repository call, so it always comes before the result. The exception handlers only run for exceptions that escape the launched block. They must write Error to their own flow: the re-spin handler to _getSpinnerReSpin, not some other flow. getSpinnerReSpin is not reset in clearEveryApiResponses today, and I am not changing which flows that function clears. Cancellation through viewModelScope still writes nothing.

LeaderBoardViewModel uses the same four helpers on _leagueInfoResponse, so I am applying the same inline states there in its initializer, exception handler, getLeagueInfo and clearEveryApiResponses. That file also needs a non-null assertion where it passes getScoreRetrofit() to LeaderBoardPagingSource. The spinner fragment uses a similar foreign helper for Hawk storage; it moves to Hawk.get and Hawk.delete, with clearer names for its image target, countdown timer and collectors. initVariables becomes internal so code outside the class body can call it. Once all of this lands, I should search for any other importers of these com.microsoft.clarity helpers.

A unit test with a fake repository and a test dispatcher should check several things. Each flow starts as Empty. A successful load moves from Loading to Success. A false or null result ends in Error. A repository that throws ends in Error through the handler. Every clear function puts its flows back to Empty. The same pattern applies to the leaderboard's league-info flow.